Every destination in the app's navigation graph ("main", "reminder_health", "about", "body_parts", "data", "medications", "medication_edit/{medId}" and "day_edit/{epochDay}") is built with a screen-content object that only knows the controller as a general type. Screens now need the host controller that the composition remembers, so they can navigate and pop the back stack directly. The graph should hand each destination's content that host controller. Routes, argument definitions and the mapping from each route to its screen must stay exactly as they are, so existing navigation keeps working.

Today the default branch of `AppNavGraph.e` receives the graph builder, and for each route it creates a `DestinationContent` from `navController` plus a small integer index. It wraps that in an `m1.g_2` with a fixed key and registers it through `y7.a_2.l`. The plain routes pass 254. The two argument routes, `medication_edit/{medId}` and `day_edit/{epochDay}`, first build a one-element argument list and pass 252. Each index selects which screen the content renders: 4 is main, 5 reminder_health, 6 about, 7 body_parts, 0 data, 1 medications, 2 medication edit and 3 day edit.

The problem is the type the screen content is built around. `DestinationContent` takes `navController` as whatever type the field has, so the screens it dispatches to cannot count on a `NavHostController`. The shared compose helpers now hand out a `NavHostController` from `rememberNavController`, and the screens should work against that type. I will switch every registration to a content class, `NavRouteContent`, whose constructor takes a `NavHostController` and the same index.

I could instead change the declared type of the `navController` field and the constructor that sets it. That reaches further into how `AppNavGraph` is created and shared, and other cases in this class probably use the field too. Casting at each construction site keeps the change local to the registrations. It rests on the object reaching this class actually being the host controller that the composition remembered. I still need to confirm that every place building an `AppNavGraph` passes that controller. If any caller passes a plain controller, the cast will fail with a ClassCastException the first time the graph is built, not later during navigation. The local variable `destinationContent` changes type to match, and I reuse it for each route as before.

Some things must not move. The integer passed with each route has to stay identical, because it decides which screen a route shows; swapping two would silently send "about" to the wrong composable. The route strings must still match what cases 0 and 1 build, the `m1.g_2` keys stay as they are, and so do the 254/252 values and the `medId`/`epochDay` argument lists. I also need to check that `NavRouteContent` dispatches its indices to the same screens `DestinationContent` did, and whether `DestinationContent` is still used anywhere else or can go.

A test should build the graph with a real `NavHostController` and check three things. Each of the eight routes resolves to the expected screen. Navigating to `day_edit/42` and to a `medication_edit` id delivers the argument. Popping from a destination returns to the previous one. That last check covers the reason for the change: the screen content really holds the host controller.